The handheld tooltip switch in RosterTable decides which seating-chart tooltip to show from a bare integer returned by RosterGuiUtils.shouldDisplayToolTip. The cases are just 1 through 8. Nothing ties them to what the utility means by each code, so a reader can't tell which case covers a low OS, a greater OS, a PTT device, or the combinations. If the codes are ever renumbered, the table silently shows the wrong message. The switch should read in terms of the meanings the utility defines, so that the two stay in step and the mapping is obvious.

Today the tooltip switch in RosterTable branches on handheldOSVersiontooltip with literal cases 1 to 8. Each case builds a message from resource keys. The os.minor and os.major tooltips stand alone. The ptt tooltip appears alone or joined to os.minor or os.major. The mptt tooltip follows the same pattern. The comment above the switch says the code comes from RosterGuiUtils and that unlisted codes leave no tooltip. The numbers themselves say nothing, and the link between producer and consumer rests on both sides agreeing on magic values.

RosterGuiUtils already has, or is getting, named int constants for these codes. The switch should use them directly: DEVICE_OS_LOW_TOOLTIP, DEVICE_OS_GREATER_TOOLTIP, DEVICE_IN_PTT_BY_MHH, the two DEVICE_IN_PTT_BY_MHH_OS_* variants, DEVICE_IN_PTT_WARN and its two OS variants. For each case I match the constant to the message already built there, pairing LOW with os.minor and GREATER with os.major. The message text, the trailing "." on the PTT-only cases and the "; " joiner all stay exactly as they are. I considered an enum, which would be tidier. But shouldDisplayToolTip returns an int, and switching to an enum means changing its signature and every caller. Named constants get the readability now and keep the interface. They do have to be compile-time constants (static final int) to be legal case labels, and each must be distinct, or the switch won't compile. I still need to check that their values line up with the old 1–8 ordering, so that behaviour is unchanged.

On the utility side, shouldDisplayToolTip currently starts its result at 0. It should start at NO_TOOLTIP, so the default "nothing to show" value is named too. Because no case handles it, it keeps leaving tip untouched, the same as today. Any other callers that compare the return value against literals probably deserve the same treatment; that still needs a look.

A test should call the tooltip path for each of the eight constants and assert the exact resulting string, separators included. It should also assert that NO_TOOLTIP produces no tooltip, which pins the mapping against future renumbering.